When a project has picture-in-picture photos that share a file name but come from different folders, such as two "photo.png" files from two albums, saving it as a template must keep each photo's own image. One must not overwrite the other, and the main media's picture of the same name must not overwrite either. Today nothing checks this case. Template sharing depends on every collage entry in config.json pointing to the right file inside the template folder. We need an automated check that saving a template with same-named collage photos keeps each one intact.

ProjectDraft.saveTemplate writes a template folder with a config.json, and that file lists the collages under "collages". Each entry carries a "path" that is resolved against the template folder. I still need to confirm how saveTemplate names the copied files. If it copies sources by their plain file name, two collage photos both called photo.png end up at the same target. The main scene's own photo.png could also land there. The last copy written would win, and two config entries would point at one image. I'll check the copy logic itself, but the first priority is a test that would fail if that happened.

The test lives in the existing DraftJobTest, which already runs under Robolectric and uses the io helper to call suspend functions. I'll set it up the same way as the draft tests. It calls FlowSdkInit.init, builds a Draft through CachePathManager.createDraftFile, wraps it in a ProjectDraft, and gives the media info a scene holding one MediaObject. Then I add two CollageInfo entries to getCollageList. saveTemplate returns null on success, so asserting null from io is the success check.

The fixtures need care. A small png helper creates a named folder, writes photo.png there as a blank ARGB_8888 bitmap compressed to PNG, and returns the file. The main picture goes in "main" at 64×48, the first collage in "albumA" at 64×48, and the second in "albumB" at 20×30. Giving the second photo a different size makes its bytes differ, so a collision between the two collage photos shows up as a content mismatch and not just as a missing file. The main picture has the same size as the first collage, so that pair can't be told apart by content. What the test can catch is the case where the second collage's copy is overwritten by the first collage or by the main picture.

For the checks, I read config.json as UTF-8 with Files.readAllBytes, parse it with JSONObject, and assert that the collages array has exactly two entries. For each entry in order, I resolve its path against the template folder. I assert the file exists and that its bytes equal the matching source, using Arrays.equals. Comparing bytes rather than sizes or names directly pins down the outcome that matters: each entry really holds its own picture.

This needs new imports for CollageInfo, JSONArray, JSONObject, StandardCharsets, Files and Arrays. The test takes a millisecond timestamp from System.currentTimeMillis and adds it to the template folder name, so repeated runs don't reuse an old folder. If the test fails, the fix belongs in the template copy step: it has to give each copied collage a unique name and write that name back into the entry's path.